In the subtitle-style sheet's click handler, the local string that records what kind of change the user made is just called `s`. Readers have to trace the branches to see what it means. It should have a descriptive name, with no change in behavior or in the analytics event that is sent.

When the subtitle style sheet is confirmed, this listener checks two flags, `flag` and `flag1`, which appear to mean the color changed and the size changed. If either is set, it picks "both", "color" or "size" and passes that through a local called `s` to `MusicAnalytics.logEvent` under the "result" key for "set_subtitle_style_success". After that it dismisses the sheet. The name `s` says nothing about what it holds, so I'm renaming it to `changeType`, which matches the comment above it about the three results.

I'm only renaming a local. I'm leaving `flag`/`flag1` alone here, since renaming them too would mean re-checking every place they're assigned. The branch order, the string values, the event name and the dismissal all stay the same, and nothing outside this method refers to the local. This matches the renames being done across the sibling listeners. Any existing test on the logged "result" value should still pass as it is.